The reading-message classes, including the inclinometer 360 message, decode payloads through a bit reader that is only reachable under unclear package and class names, and they call it through single-letter methods such as g, c, b and e. Localised labels and number formatting are also pulled from several different packages, with differing accessors. This makes the decoders hard to read, review and extend. All message classes should decode through the bit-input library's readable public types and methods, and take strings and formatting from one shared place each. The decoded values must stay exactly the same.

Today `decodePayload` takes an `f_2` and casts it to `a`, then reads fields through calls whose intent is only clear from the surrounding comments. `g(true, Integer.SIZE)` reads the timestamp. `c(true, 2)` reads the message version and `c(true, 4)` the error code. `b()` reads the channel flags and the high-precision flag. `e(...)` reads temperature, axes and standard deviations. Labels and enum messages come from `Strings.bundle()` in `node.cache.text`. The other message classes use `Strings.getBundle()` or imports from `app.dig.resources` and `common.format`, so the same lookup is spelled three ways across the package.

The reader is the jinahya bit-io input under unusable names, so I map each call to its named counterpart. `g` becomes `readLong`, `c` becomes `readByte`, `b` becomes `readBoolean` and `e` becomes `readInt`. I keep every size and every boolean argument exactly as it is. The first boolean is probably the unsigned flag. The current calls pass false for temperature and axes and true for the standard deviations, and that split has to survive unchanged, or signed angles would decode as huge positives. I considered a thin adapter that keeps the old letter names. But that would carry the unreadability forward, and the sibling classes are moving to the real types anyway. For strings I settle on `app.i18n.Strings.getInstance()` and `app.util.NumberFormatter` everywhere, rather than keeping whichever accessor each file happened to use.

The read order is the wire format, so none of it may move. The flags still come in the order Z, Y, X. The error code still follows them, and a value outside 0 to 3 still throws after timestamp, version and flags are set. The high-precision flag and the 12-bit temperature come next, then each enabled axis with its 20-bit deviation. `enabledChannels` is still rebuilt per decode. The cast to `AbstractBitInput` will fail for any other `BitInput` implementation. Callers probably always pass that type, since the sibling decoders make the same cast, but I'll confirm it.

The labels and `ErrorCode` messages are static and resolved when the class loads. `getInstance()` therefore has to return a usable bundle at that point, the same as `bundle()` did. It also needs the same keys, `inc360_label_*` and `out_reading_common_label`. I'll check that the consolidated `Strings` loads the same resource. The `LOG` field uses the unclear `n.d.b`/`n.d.c` names too. I'm leaving it alone here because it is unrelated to decoding.

Beyond this class, the abstract `decodePayload` declaration in `AbstractReadingMessage` presumably has to take `BitInput`. Every subclass must match it, including the alarm, laser and volt messages. Whatever code constructs the reader and hands it to `decodePayload` must also produce the named type. The build needs the library as a normal dependency, and the old `Strings` and `NumberFormatter` locations can probably go once nothing imports them.

A test should encode a payload with the library's own output, decode it, and compare every field. It should check the timestamp, the 2-bit version and the flag order. It should check that a raw temperature of 235 gives 23.5 and a raw axis of 123456 gives 12.3456. It should check that a raw deviation of 2560 gives 0.01 with high precision and 0.05 without. A negative axis must round-trip as negative, and a disabled axis must report null. An error code above 3 must throw while the earlier fields are already populated. A second test should make sure the labels and error messages still resolve to the expected bundle text.